The test host cannot yet drive two kinds of flows the app relies on. A test cannot leave the app the way a user does before restarting it: screens stay alive with no pause, stop or destroy. A screen opened for a result never hands that result back to the screen that asked, so pick-and-return flows stall. Separately, the host fails with an error whenever an app task interrupts the main thread, though Android ignores such interrupts. End-to-end tests need restart and result flows to behave as on a device, and need interrupts not to crash.

Right now `launch` builds each activity with `Robolectric.buildActivity(c, intent).setup()`, keeps only the activity in `screens`, and throws the controller away. Without the controller nothing can move a screen further through its lifecycle. So a test that wants to "quit and reopen" the app has no way to pause, stop and destroy what is running. The drain loop in `run` pops `getNextStartedActivity` and launches anything in our package. It pays no attention to whether the start asked for a result, and no result is ever delivered back.

For closing, I will keep a map from each launched activity to its controller and offer a `close` that walks `screens` from newest to oldest, calling `pause().stop().destroy()` on each. Then it runs the looper for a while so any teardown work settles. Removing each controller from the map as it goes means a second `close` does nothing to screens already torn down. `top()` must then skip destroyed screens as well as finishing ones. Otherwise a later relaunch would still see a dead screen as the one on top. The fallback to the last screen when all are gone stays as it is.

For results, I want Robolectric's own record of the start. It logs each start in two lists, one plain and one with the request code, and both pop the newest entry. So while draining plain intents I peek the caller's for-result list and pop it in step when it holds the same intent object. I compare by identity and not `equals`, since two starts of the same screen could be equal. I take the caller as `top()` at drain time, which is probably the screen that did the starting. When the request code is non-negative, I remember which screen asked and with what code. A plain `startActivity` will probably show up with a negative code and be left alone. Intents bound outside the app still go to `outside`, but the for-result entry is popped for them too, so the two lists stay aligned.

Delivery happens on each pass of `run`. For every remembered screen that is finishing or destroyed, and whose caller is back on top, I call `callOnActivityResult` on the caller with the stored code and the finished screen's result code and intent. Then I forget the pair. Waiting until the caller is on top mirrors the device, where the result arrives as the caller resumes. Iterating over a copy of the key set avoids changing the map while looping over it.

The interrupt handling in the sleep loop now throws `IllegalStateException`. The app's background tasks interrupt whichever thread invoked them, the main thread included. On Android that flag goes unnoticed, and here `Thread.sleep` has already cleared it by throwing. So swallowing the exception with a comment explaining why is the faithful behaviour.

Alongside this, a test helper that taps a row by its visible text is probably needed to drive list pickers. And since closed apps may still hold mail server connections across tests, the mail server setup likely needs to drop old sessions. Tests should pin down three things: a screen started for a result returns its code and data to the caller once it finishes; after `close` and a fresh `launch`, `top()` is the new screen and not a destroyed one; and an app task that interrupts the main thread no longer breaks `run`.